In the captions list, toggling edit mode or starting and stopping playback makes rows flicker or redraw as if removed and re-added. The play icon and editing checkbox do not update in place, and editing only a caption's text is not picked up as a change. Rows should keep their identity across these state changes, update only the part that changed, and show text edits.

Right now the diff callback's areItemsTheSame compares the whole CheckableData wrappers. Any change to `checked` or to the item's playing state therefore makes the row look like a different item, so it is removed and reinserted. Meanwhile areContentsTheSame compares only `startTime` and `endTime`, so a text edit alone never counts as a change. On the bind side, onBindViewHolder reads `payloads[0]` and `payloads[1]` as if each payload were a boolean, and does a full bind whenever fewer than two payloads arrive. RecyclerView delivers one payload object per change, which is probably the list getChangePayload returns. So a single change almost always falls through to a full bind, and the flag checks do not look at the flags inside that list.

I'll identify rows by `data.id` and use full equality for contents, so editing, playing and text changes all register as content changes on the same row. In the bind, I'll keep only the List payloads and fall back to a full bind when there are none. Several changes can merge before a bind happens, so I'll apply a flag if any payload sets it. One thing still needs a look: if only the text changes, getChangePayload may return a list with both flags false. In that case nothing rebinds and the new text never appears, so it should probably return null there to force a full bind. Tests should cover toggling edit mode, toggling play, and editing text, and check that each row updates without a remove/insert.